The instructions screen sets up its toolbar and action bar through calls with one-letter names (A, w, m, n, o, q). Nobody can tell from reading them what they do, so the toolbar setup is hard to check or change. The base-class field that names the current screen is also called currentActivityName. This screen should read like ordinary AppCompat code and use the shared screen-name field, in step with the other activities. Its behaviour must stay the same.

In onCreate the activity passes the toolbar to A(toolbar) and stores w() as actionBar. It then calls m(true), n(false) and o(false) on the action bar. In the billing callback it calls q(...) with either the plus icon or the regular icon. The meaning of these names is unclear. From how they are used, they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setIcon. StoreActivity, StoreDetailActivity and ListWidgetsActivity need the same mapping, so I'll use the same named calls there to keep the activities consistent. I'm only renaming calls, not wrapping the setup in a new helper. The arguments stay exactly as they are: up enabled, home hidden, default title hidden, with the title drawn in the custom title TextView.

onResume assigns currentActivityName before super.onResume() runs. The field becomes screenName in BaseActivity, and every subclass that assigns it has to follow, or the build breaks. I should search for any other readers of the old name. The assignment must still come before super.onResume(), because the base class's resume code reads it. getSupportActionBar() is only non-null after setSupportActionBar, so the call order stays as it is. A test should check four things: the up arrow shows, the home icon and default title are hidden, and the custom title reads editNoteText. It should also check that the plus or regular icon is applied from the product state, and that screenName equals the class's simple name once onResume has run.